The player setup in PlayerManager doesn't work with the current room screen. It reads the room's member list and selected items under names the room screen no longer offers. Each slot should take its stats from the room's player list, and the local player should get the room's item selection, so matches start with the right players and loadouts.

For each slot whose x position is not -1, the player loop looks up a PlayerStats from GameCanvas.roomScreen.members. It compares that entry's id against TerrainMidlet.currentUser.id to decide whether the slot is remote. For the local slot it assigns the items from roomScreen.getSelectedItems() and records GameCore.localSlot. The room screen now keeps its list as players, as LobbyScreen already does, and exposes its item selection through getItems(). The old references no longer line up with it.

The fix is to point both references at those names and leave the slot logic alone. The index into players must still match the slot numbering, so I want to confirm the room screen fills the list by slot. A test should set up a room with one local and one bot entry. It should check that the local slot gets getItems() and sets localSlot, and that the bot slot is treated as remote.